The test result screen and the list of past results crash when a result's completion time is missing or shorter than a full "yyyy-MM-dd HH:mm:ss" timestamp. Today every such value is assumed to be at least 16 characters long, so a date-only value, or no value at all, brings the activity down. Full timestamps should still be shown cut down to the minute. Shorter values should be shown as they are, and a missing one should not crash the screen.

In TestMainActivity, the completion time is turned into text in three places: two places that fill create_time_tv with "完成时间：" plus the value, and the result list adapter's getView, which sets mTag.textView. All three call getCreate_time().substring(0, 16) directly. The comment above the first one even states the assumption that the value is at least 16 characters long. A shorter string makes substring throw StringIndexOutOfBoundsException, and a null makes it throw a NullPointerException. Either way the screen fails instead of showing the rest of the result.

My fix is to read the value into a local create_time, then cut it only when it is non-null and longer than 16 characters, and otherwise pass it through unchanged. A value of exactly 16 characters comes out the same whether it is cut or not, so ">" is enough. I am rewriting the misleading comment so it describes the new behaviour. A shared helper method would remove the repetition. I am keeping the check inline at each of the three sites so the change stays local to the lines that fail. Each site needs the same guard, because fixing only one would leave the other two crashing.

For null, the two label sites concatenate the value, so they probably show the literal "null" after the prefix. The adapter hands null to setText, which probably shows an empty line. Neither crashes. A test should pin down that a full "yyyy-MM-dd HH:mm:ss" value is trimmed to the minute, that exactly 16 characters and a date-only string are shown unchanged, and that null does not throw in any of the three places.